The JS engine base class still calls the old names for the host's API context, the applet state manager, the package manager, the standalone vConsole and the sub-package file-name helpers. Those interfaces have been reworked, so the class no longer lines up with them and has to follow the current ones. While doing this, the lazy-loading manifest path needs fixing. When a sub-package's list contains the app service script, it records a single malformed key instead of one key per script. That can let already-injected scripts be injected again on a later call.

The base engine class reaches into several collaborators. It gets the API context through `host.appletEvents().apiManager()` and the state manager through `stateManager()`. It uses `findPackageByPage`/`getMainPackage` to decide which package holds the current page. Custom events go through `host.standaloneVConsole().handleEvent` first. It reports failed sub-package downloads with `engineManager.onError`. For bookkeeping it uses `isJsInjected`, `addInjectedJs`, `addInjectedJss` and `injectedPackageNames()`. File names come from `PackageManager2.getAppServiceFileName`, `getAppServicePath` and `getManifestName`. All of these have moved to new names. The sibling engine and `AppServiceView` are being moved onto them as well, for example `getAppPackage()` and `finAppletStateManager.enterStoppedState()`. So this class has to follow, or the engine module stops agreeing with its host.

Most of the work is a one-for-one mapping, and I want to keep behaviour identical for those calls. `apisManager` and `finAppletStateManager` are properties now, not functions. `findPackageByPath` and `getAppPackage` take the place of the page lookup and main-package fallback, so the fallback to the first non-blank page, or to `path`, still works the same way. `vConsoleManager.handleBridgeEvent` keeps the early return when the standalone console consumes an event. `enterErrorPageState` receives the same `Error` objects the two download-failure branches build today. `getSubPackageConfigJsonFileName` and `getAppServiceAppJSFileName` cover the config file and the `appservice.app.js` replacement. `getSubPackageConfigFileName` names the lazy manifest. `isPackageLoadCompleted`, `onPackageJSLoadCompleted` and `loadedPackageNames` replace the injection bookkeeping. The new recording call takes a list, so the places that used to add a single string also have to pass a list.

One spot is a real bug and not just a rename. In the manifest-based loader, when `pathList` contains `"appservice.app.js"`, the code calls `addInjectedJs(pack.name + "_" + it)`, and `it` there is the whole list. The result is one key along the lines of "sub1_[a.js, appservice.app.js]". No single script is ever recorded. The filter above checks per path, against a key like "sub1_appservice.app.js" for the app service script and against the bare path for everything else. So none of these entries ever count as done, and a later call hands the same scripts back for injection. I will map over the list. Entries ending in `appservice.app.js` get the `pack.name + "_"` prefix, the others stay bare, and everything is recorded in one call. The keys written then match the keys the filter checks.

I considered keeping a single-item add and looping. Passing one mapped list fits the list-taking API and reads closer to the else branch. The branch itself still depends on `List.contains("appservice.app.js")`, which is an exact match. A list whose app service entry has some other form falls to the else branch and is recorded unprefixed. The filter's condition needs a look to confirm that both sides agree in that case. A package with a null name still gets no map entry and is not added to the loaded names, same as before.

Outside this class, the encrypted path in the WebView engine now gets its key from `getSubPackageConfigFileName()` and its path suffix from `MANIFEST_FILE_SUFFIX`. That needs a check for the lazy path here too, although this class only reads plain files. `pack.name` is nullable, and the sibling engine forces it with `!!` after a non-empty check, so that is probably fine there.

A test should use a package "sub1" whose manifest lists "a.js" and "appservice.app.js". After one call, `isPackageLoadCompleted("sub1_appservice.app.js")` and `isPackageLoadCompleted("a.js")` should both be true, and a second call should return an empty list for "sub1". A second test should request a page that no package owns and check that the app package and its first non-blank page are chosen.